In the housekeeper list adapter, the local variables holding the two status badges have misleading names. The butler-status TextView is called `iv_img`, which reads like an ImageView holding an image. The order-status TextView is called `tv_order_image`, which reads like an image. Both are plain TextViews whose text, colour, background and icon change per row. Anyone maintaining the recycling branches has to stop and check what these refer to. Please give the variables names that match the views they hold. Behaviour must stay exactly the same.

The row-binding code looks up two TextViews by id, `R.id.tv_butler_status` and `R.id.tv_order_status`, and styles each based on a flag on the item. When `getFullTimeFlag()` is 1, the butler badge gets the full-time text, the `#9E530F` colour, the partner background and the `full_time_butler` icon. Any other value gets the freedom styling. `getBusinessStatus()` does the same for the order badge: 1 means "接单中" in green with `round_ordering`, and everything else means "休息中" in grey with `round_rest`. The logic is sound. The problem is the names. `iv_img` suggests an ImageView, and `tv_order_image` suggests an image. Neither matches the view it holds, which makes the code harder to read during review.

The simplest fix is to name each local after the view id it binds, so `tv_butler_status` and `tv_order_status`. That follows the `tv_` prefix convention the ids already use, and the link between each local and its layout view becomes obvious. I considered restructuring instead: pulling the repeated text/colour/background/icon sequence into a helper, or moving the text-setting onto the TextView rather than `helper.setText`. Either is reasonable. But both change more than the naming problem calls for, and they would make the review harder to trust as purely cosmetic. I'm keeping the scope to a rename.

The existing comment matters here. Rows are recycled, so every branch has to set text, colour, background and icon together. A rename doesn't touch that, but I need to make sure every call in both branches switches to the new name. Otherwise the code won't compile, or a call will end up on the wrong view. Each local now shares its name with a view id. Java keeps local variables separate from the `R.id` fields, so `R.id.tv_butler_status` still resolves to the resource id and nothing is shadowed. The `Drawable drawable` locals are scoped to their branches and stay as they are.

The variables are local to this method, so nothing else in the project refers to them. No layout files, callers or other classes need to change.

No new test logic is needed. A successful build confirms that every reference was renamed. If there is an adapter or UI test, it should still show the same results: full-time versus freedom styling when `fullTimeFlag` is 1 versus anything else, and ordering versus resting styling when `businessStatus` is 1 versus anything else. A recycled row that changes state should have all four properties updated.